The FluencyHeader composable still types its callbacks and inner lambdas with opaque types (`ll.l_2`, `ll.p_2`, `yk.t_2`, `ml.m_2`) rather than the standard Kotlin function types and `Unit`. Neighbouring screens such as the exercise content, the level-test result screen and the option sheet now use `Function1`, `Function2`, `Unit` and `Lambda`. The header has fallen out of step with them. The wanted outcome is that the header's public signature and its internal content and restart lambdas use the standard types. Callers can then pass ordinary Kotlin lambdas, and the UI code reads consistently and stays type-compatible.

Right now `FluencyHeader` takes `onFontSizeChangeFinished` as `l_2<? super Float, t_2>`, and the two click callbacks as `ll.a_2<t_2>`. Inside, the card body is a local class `HeaderContent` that extends `ml.m_2` and implements `p_2` with `super(2)`. It copies the captured parameters into locals, draws the row with the close icon, icon and title, and returns `t_2.a`. There is also a stray `t_2 unit = t_2.a` local after the icon block. The `Restart` class used for `scope.d` has the same shape: it re-invokes `FluencyHeader` with `r1.c_2.C(changed | 1)` and returns `t_2.a`.

The need comes from the files around it. The exercise content, the level-test result screen and the option sheet now declare one-argument callbacks as `kotlin.jvm.functions.Function1<…, Unit>` and their composable lambdas as `kotlin.jvm.internal.Lambda implements Function2`, returning `Unit.INSTANCE`. If the header keeps `l_2` and `t_2` in its signature, any caller that now holds a `Function1<Float, Unit>` for the font-size callback no longer lines up with it. The header would also be the odd one out when reading across these screens. Probably `l_2`, `p_2`, `t_2` and `m_2` line up one-to-one with `Function1`, `Function2`, `Unit` and `Lambda`, since the neighbouring files swap them directly, but I still want to confirm that at the call sites of `FluencyHeader`.

I'll do a straight type substitution rather than wrap or adapt. Adding a shim that converts between the two callback types would leave the opaque types in the public signature and add an allocation per composition for no gain. The other files chose direct replacement, so matching them keeps everything uniform. I'm deliberately leaving the zero-argument `ll.a_2` alone, only changing its type argument to `Unit`. The sibling files do the same: `BackLambda` and `ProceedClick` still implement `ll.a_2`. Touching it here alone would create a new mismatch.

Edge cases are mostly about keeping behaviour identical. The arity passed to the superclass constructor stays `super(2)` for both `HeaderContent` and `Restart`, because both are two-argument composable lambdas. The `ml.l_2.g` null checks on `title` and `subtitle` stay as they are. Every return point that yields `t_2.a` must become `Unit.INSTANCE`, including the end of `HeaderContent`, the end of `Restart`, and the `unit` local. If one is missed, the code fails to compile rather than misbehaving, which is reassuring. The local copies such as `onChangeFinished`, `onExercise`, `onCloseAction` and the `closeAction` declaration all need their declared types updated to match the parameters.

Beyond this file, every caller of `FluencyHeader` has to be checked so that it passes a `Function1<? super Float, Unit>` for the font-size callback and `ll.a_2<Unit>` for the other two. The imports also change: `ll.l_2`, `ll.p_2` and `yk.t_2` go out in favour of `Function1`, `Function2` and `Unit`. I should make sure nothing else in the file still references the old names.

For tests, the main thing to pin down is that the header still compiles against its callers and behaves the same. Finishing a font-size change should invoke the callback with the Float value. Tapping the close icon or the section title should fire `onClose`, and tapping the exercise control should fire `onExerciseTapped`. A recomposition triggered through the restart scope should call `FluencyHeader` again with the same arguments and the resolved modifier and icon, without crashing on the lambda's return value.